The storage-check helpers on c5_2 have single-letter names (e, j, l), so call sites in the import, preview and download code don't say what they check. Give them descriptive names so each caller reads as a storage or free-space check, without changing behavior.

Right now the import path in DialogCancelListener calls c5_2.e twice, once with the item's file size when convertEnabled is set and once with camera.getPropertyDefault(eosItem). Any result other than ActionEvent.SUCCESS fails the item with event 70. The second failure also marks the import inactive. Nobody reading these calls can tell that e turns a byte count into a storage status. The sibling helpers j and l are just as opaque: j answers whether a length fits in free space, and l reads a content-provider column. I'm renaming them to storageEvent, fitsInFreeSpace and queryColumn. Wrapping them in new helpers would only add indirection, and the comments already describe the intent.

Only the names change. Arguments, the comparisons against SUCCESS or code 1, and the event codes stay exactly as they are. Every caller has to be updated in the same pass, or the build breaks. That includes LocalImageUpdater, PreviewLoadTask, ImportManager, MediaFileUtils, CameraDownloadManager, and probably others. A test should confirm that the import item still fails with event 70 on both checks and that setImportActive(false) still runs.